When a mediation event's result is saved and sent right away, and the same event is saved again with a new result while the earlier report is still waiting for the server's answer, the newer result is never reported. The server ends up with the stale outcome only. Any event updated during an in-flight send should still reach the server with its latest result once that send finishes, so reported outcomes stay correct.

EventStore lets a caller create an event and then call setResultAndSendNow, which stores the result and starts a report to the "ms" endpoint. The store then probably treats every event in that batch as delivered once the answer comes back, and drops or marks it as sent. If setResultAndSendNow runs again for the same id while the batch is still out, the new payload is written into the same record. The success handler then clears it, and the second result is lost. Two triggers also meet here: the second call to send now probably sees a send already running and does nothing, trusting that the current batch covers it. I want the store to notice that an event changed after its batch was taken, perhaps by comparing a version or stamp, and to keep it pending. It should not blindly delete it. A follow-up send should then go out once the current one completes. Sending a second batch at the same time would risk reordering and duplicate reports, so holding the change until the first answer is cleaner.

The test needs the batch to stay out for a controlled time. In MediationTest the fake server's "ms" handler waits on a Semaphore before answering, but only when one is set, so other tests are unaffected. The test saves "first", waits until the server has recorded it, and saves "second" for the same id. It then releases enough permits to cover every further request and expects "second" with NO_FILL to be reported.